The YZJLog calls across the codebase use terse, inconsistent method names like e, i, d, z and logError. It is hard to tell the severity of each call. Logging calls should read clearly by level, with one consistent naming scheme everywhere. That includes the two error-level calls in CallSoundHelper.

In CallSoundHelper, handleRingMode logs the ringer mode and startVibrate logs its entry, both through YZJLog.e with the tag "CallSoundHelper" and a "CallKit " prefix. The single-letter name hides the level. The wider logging API mixes e, i, d, z, logError and infoDefault, so readers can't tell at a glance what severity a call carries. The cleanup moves every caller to descriptive names: error, warn, info, errorWithException, plus debugDefault and errorDefault for the untagged forms.

For this file I only swap e for error and keep the tag and message exactly as they are. That keeps the log output the same for anyone filtering on "CallSoundHelper". It's tempting to drop these to debug level, since they are routine traces, but that changes behaviour and belongs in a separate decision. Other callers change with it, and I still need to confirm the old names are gone or deprecated so nothing gets missed. Compiling the project is the real test here.